The click-captcha presenter is called `PackageChecker`. The name says nothing about what the class does: it loads a click captcha image and its tips, submits the tapped points, and closes on success. Anyone reading `EasyClickCaptchaFragment` or the presenter is misled. The class should carry a name that matches its role, with behaviour unchanged.

The presenter extends `CaptchaPresenter` and takes a `Callback` with methods such as `onImageLoaded(Bitmap, String)` and `onClose()`. Its doc comment describes the click-captcha GET/POST flow. `EasyClickCaptchaFragment` implements `PackageChecker.Callback`, holds a `PackageChecker` field, builds it in the view setup, and calls `loadCaptcha(fragmentUrl)`. Only the name is wrong, and it suggests a package or app-integrity check, which this class does not do. I'll rename it to `ClickCaptchaPresenter`. That fits the `CaptchaPresenter` base and pairs it with the click captcha layout. I'm keeping the nested `Callback` interface as it is rather than splitting it out, so only the qualifying name changes.

In the fragment, the import, the `implements` clause, the field type and the constructor call all switch to the new name. The method bodies stay the same. I still need to search the project for any other reference to `PackageChecker`, such as other fragments, proguard or keep rules, or reflection by name, and update those too. There is no behavioural change to test. A successful build, plus checking that the captcha still loads and submits, should be enough.